In both bridge pairing flows (V1 and V2), an error result that arrives after pairing is already finished is not ignored. It falls through to the success handling. A late failure should be dropped quietly, so a pairing flow that has ended never acts as if a step succeeded.

Today onAuthorizationResult and onReadConfigResult test `result.isError() && !finished` as one condition. When finished is true, an error makes that whole condition false. Control then drops into the else branch, which treats the result as a success. The V1 code even carries a comment admitting this. So a stray error from a callback after the flow ended could push the flow forward. I haven't traced exactly what the success branch does for each stage. Still, running it on a failed result is plainly wrong.

I'll split the condition. First check isError, and inside it return early if finished is already set. Otherwise keep the existing abort path: set finished, log, and notify the listener. Only inverting the guard would still let a late error reach the success path. The same fix goes into both callbacks in BridgePairingFlowV1 and BridgePairingFlowV2, and the misleading comment gets updated. Tests should cover three cases: an error after finished calls no listener method, the first error still aborts, and success results behave as before.